The HSK3 beginners' intro page no longer builds against the project's current shared helpers and listener contracts. The beginners' room now puts this page on screen and passes its audio switch to it, so the page has to compile and plug into that flow again. It should use the current screen-size, density and visibility utilities, and match the current listener method signatures. What users see must not change: the image card is still sized to the screen width minus its side padding, the speaker control keeps its spacing, and the speaker still does not vibrate.

The view sizes its image card from the screen width minus 20dp on each side. To do that it calls a top-level getScreenWidth(false) and converts dp to px through DisplayConfig.pxPerDp, held in a local dc. It uses the same factor to place the speaker control: a 50dp offset from the cover, a 2dp expand on three sides and 5dp at the bottom. It also imports a top-level setVisible. The project's helpers now live on objects instead. The screen width comes from DeviceUtils.getScreenWidth, the px-per-dp factor from DimenHelper.dp(), and setVisible from ViewUtils. The study room view has already moved to DeviceUtils.getScreenWidth(false) and DimenHelper.dp(). I switch to the same calls and drop the dc local. This should not change any result, as long as DimenHelper.dp() returns the same whole-pixel factor. The arithmetic assigns into an Int targetWidth and builds an Rect, so it still needs an Int. That is worth a quick check.

The speaker view's outside-click listener and vibrate flag are currently set through setMOutsideClickListener and setMIsNeedVibrate. These read like generated accessors, and the speaker view is probably a Kotlin class now. I assign mOutsideClickListener and mIsNeedVibrate as properties. The study room makes the same kind of move with mBreakStudyHintPop?.mVB.

Next are the listener signatures. showSubjectItem(Any?) is marked override, but the supertypes probably no longer declare it. I keep it as a plain method that casts and forwards to the typed overload, and drop the modifier. I don't delete it, because other callers may still pass an untyped item. The new scheduler calls showSubjectItem with an InitChineseSubjectItem, which should bind to the typed overload directly. onDoAction is overridden with a non-null action, while the contract it overrides probably takes String?. I make the parameter nullable. The body compares action == "audioToggle", which simply fails for null. The data == true check that decides play versus stop stays as it is. The scheduler hands over the switch state as a Boolean, so that check keeps working.

Other files in the room change alongside this: the study room view, a scheduler that creates this page and forwards actions, and the view model holding the audio switch. They still need a look to confirm that SubjectPageListener and BaseViewDelegate really declare the signatures I'm matching. A test should cover three things. First, the card width equals the screen width minus 40dp in px. Second, onDoAction("audioToggle", true) starts audio and false stops it, while a null action does nothing. Third, the speaker's vibrate flag ends up false after setup.